In the staff add/edit form, each module's permission level is chosen from a row of chips labelled only with numbers (0, 1, 2…). Nobody can tell what "2" means for attendance without knowing the policy's internals. I want each module to offer a dropdown with the level names instead, starting at "No access", with levels like "Mark" for attendance. It should still save the same permission keys.

Right now the permissions section goes through AccessPolicy.modulePermissions group by group. For each group it reads the keys and works out the current level as the count of leading keys that are in form.permissions. It then draws the group's title next to FilterChips for 0 through keys.size, and clicking a chip calls SelectionAction(vm, group, 14) with the index. The level is a prefix count, so a permission set that is not a prefix shows the shorter prefix. The chips carry only `i.toString()`, and that bare number is the whole usability problem. I don't want to add per-level labels inline here. The app is to route shared content through ScreenContentLambda2 (the network card is to go through its kind 11). So I'll hand form.permissions and the view model to it as kind 22 and let it draw a dropdown per group with named levels. That keeps the level labels and the selection logic in one place instead of duplicating them in this form. That branch still needs checking: it should work out the level the same way and write the same keys through the view model.

The form's KDoc should describe the permission picker as a dropdown per group. TeamLeaveScreenTest currently picks the first module's second level by clicking the first "2" node, and that node will no longer exist. The test should open the first "No access" dropdown, wait for "Mark", pick it, and then save. Saving should still surface the duplicate-phone error, which shows that Save still reaches the save path.